The clock applet can hang or crash while painting in two configurations. If tiling is on and the background image is missing or has not loaded, painting never finishes. If the digits image is used and the time string holds a character that is not in DigitsOrder (for example, a ':' when the order has no colon), painting fails on a bad index. Both cases should degrade gracefully. A missing tile image should leave no tiles. An unknown character should leave a blank cell, and the other characters should still draw in their positions.

In the paint path, the tile branch loops with x stepping by bgImage.getWidth(this), and probably y steps the same way by the height. A missing or still-loading image reports a width of zero or -1, so the step never moves the counter forward, or moves it backward, and the loop never ends. The digits branch indexes digits with digitKey.indexOf(current) and never checks the result. A character absent from digitsOrder gives -1, and that fails the array access, so nothing after it gets painted.

For tiling, I'll add to the existing tile condition a check that both getWidth and getHeight are positive. When they are not, control falls through to the following branches of the chain, which I should confirm handle a not-ready image sensibly. I prefer this to clamping the step to 1. Clamping would spin through every pixel drawing an image that isn't there. For digits, I'll guard the drawImage call with indexOf != -1 and leave the cell blank. Each character is still placed at xstart + i * charWidth, so a skipped glyph keeps the spacing of the rest, which matters for layout. Falling back to drawString for the whole string would mix two rendering styles.

Tests should cover both cases. For the first, a tiled clock with a nonexistent image has to paint within a preemptive timeout, since a hang would otherwise block the whole suite. For the second, set DigitsOrder without ':' and stop the clock so timeString holds still. The glyph for the second time character should still appear at x=80, and the pixel at x=100, where the colon sits, should read 0.